The Wi‑Fi specifier connection handler, and its sibling handlers in the device state package, refer to types and calls through short, unclear names such as `h.b.q0.b`, `n.a.a` and `j.z.l_2.d`. They also use a retry helper name that no longer matches the shared retry utility. As a result the class does not line up with the base handler or the shared helpers, and nobody can tell which subject, logger or list builder is meant. I want these handlers to build against the real RxJava subject, the Timber logger, the Kotlin list builder and the retry helper's current name. Connection behaviour must not change.

`WifiSpecifierConnection` holds a warning subject typed as `h.b.q0.b<DeviceControllerWarningChange>`, and its `observeOutput` takes an `h.b.q0.b<OutputMessage>`. It logs through a class imported as `n.a.a` with methods `a`, `b` and `c`. It builds the POOR_WIFI warning list with `j.z.l_2.d(...)` and wraps the socket connect in `RetryKt.retryOnErrorAfterDelay`. These names are unclear. They do not match how the rest of the package is meant to compile: `UsbConnectingState` and `BufferFlushState` already log through `timber.log.Timber`. The subject and override types have to agree across every subclass of `AbstractDeviceHandler`, so this file has to move together with its siblings.

From how the subject is used, with `onNext` on warnings and an output sink passed to `observeOutput`, I read the subject type as a plain RxJava `PublishSubject`. I import `io.reactivex.subjects.PublishSubject` and use it for the field, the constructor parameter and the `observeOutput` override. Because `observeOutput` is an override, the abstract signature in `AbstractDeviceHandler` probably needs the same type. I still need to check that, and every caller that builds these handlers, since they pass the subject in. `LegacyWifiConnection`, `UsbConnectingState` and `BufferFlushState` get the same type change.

For logging I switch to `Timber` and pick levels from the wording of each message. "Wifi was not enabled..." and "Unable to connect to network" become `Timber.e`. "Connected to network" and "Device is now connecting" become `Timber.d`. "Already connected to" becomes `Timber.i`. That maps `b` to error, `a` to debug and `c` to info. The mapping also fits the `a.a(e, ...)` call in the legacy handler, which becomes `Timber.d(e, ...)`. Timber's varargs overloads accept a bare message string from Java, so I don't need to add `new Object[0]` the way the USB state does.

For the warning list I use `kotlin.collections.CollectionsKt.listOf` with the one-element array, rather than `Collections.singletonList` or `Arrays.asList`. `WarningsReplaced` is probably a Kotlin class taking a `List`, and `listOf` keeps that list read-only, as a Kotlin caller would get. It also matches the call I'm putting into `UsbConnectingState`, so both handlers replace warnings the same way. The comment there notes that this replaces the active warnings with POOR_WIFI alone, dropping earlier ones, and that behaviour has to stay.

The retry call becomes `RetryKt.retryInCaseOfErrorAfterDelay`. The arguments stay the same: `messageBus.connectWifi(ip, port, connectionChecker)` and the `2L` delay. The helper's semantics should be identical; it is only the name that differs, and the legacy handler needs the same rename. Other parts of the package are probably affected too and need checking. These include the SSID extension (`getUnquotedSsid` versus `getTrimmedSSID`), `registerPowerHandler` versus `registerPowerButtonHandler`, and the moved exception classes. This file uses `NetworkException.NetworkAddException`, so its import should match wherever that class now lives.

Compiling the module is the first check. Beyond that, a test should pin down three things. `connect` should emit exactly one `WarningsReplaced` holding only `DeviceControllerWarning.POOR_WIFI` before delegating to `super.connect`. `observeOutput` should still set the connection type to `ConnectionType.WIFI`. And the Wi‑Fi observable should emit `true` then complete when Wi‑Fi is disabled or already connected, and error with `NetworkAddException` on `onUnavailable`. A planted Timber tree can also confirm the chosen log levels.